The lunar eclipse cache database does not work with the Room and SQLite support library the app builds against. Its overrides use short, unclear method and field names that do not match the library's own, so the class cannot fill the role the list and detail screens need: creating, opening, validating and migrating the LunarEclipse table. It also lacks the whole-database clear that Room's database contract requires. The database should build and open cleanly, keep the same schema and identity hash, and let all cached eclipses be cleared, so the eclipse list can compute, cache and read eclipses.

EclipseDatabase_Impl extends EclipseDatabase, and its overrides carry names like e and f on the database itself. The anonymous RoomOpenHelper.Delegate overrides a, b, c, d, e, f and g, and the body calls db.j for SQL, reads a field g as the callback list, assigns a_4 and calls n. The configuration is read through configuration.a, b and c. The behaviour is sensible: schema version 2, one LunarEclipse table with id as the only primary key and x and y as the only nullable columns, a room_master_table row holding 'ea22e4f85dc7dcdc5e709db721d5343c', a drop step, callback fan-out, and DBUtil.dropFtsSyncTriggers after migration. The names just do not line up with the Room API the rest of the new eclipse code relies on. EclipseDao_Impl is written against RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement with their real names.

I want to keep every piece of behaviour and give each member its library name. That means createInvalidationTracker and createOpenHelper on the database. On the delegate it means createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, with db.execSQL for statements. The fields become mCallbacks and mDatabase, and the invalidation setup becomes internalInitInvalidationTracker. The callback methods become onDestructiveMigration, onCreate and onOpen. Configuration is read as context, name and sqliteOpenHelperFactory.create. I am keeping the ordering in onOpen: mDatabase is assigned before the tracker is initialised and before the callbacks run, as the comment says. I also widen onCreate and onValidateSchema from protected to public. That probably matches how the library declares them, but I still need to check it against the exact Room version in the build.

I could leave the names alone and add some adapter layer, but that would hide a mismatch the compiler should catch. It would also make this class look unlike EclipseDao_Impl, which is meant to read like Room's generated output. Renaming in place keeps the two hand-written classes consistent.

The SQL strings, the identity hash, the legacy hash passed after the delegate, and the version number 2 must all stay byte-for-byte the same. Any drift in the CREATE TABLE, or in the expected columns in onValidateSchema, fails validation on every open. A different hash would reject existing databases. The comment that points readers to the validator has to name onValidateSchema now instead of g.

RoomDatabase also needs clearAllTables, which is missing. I'll make it follow Room's usual shape. It calls assertNotMainThread, takes the writable database from getOpenHelper, deletes from LunarEclipse inside beginTransaction and setTransactionSuccessful, and calls endTransaction in a finally block. The same finally block runs "PRAGMA wal_checkpoint(FULL)" and closes that cursor. It runs VACUUM only when db.inTransaction() is false, because VACUUM cannot run inside a transaction and a caller might already hold one. Whatever else changes in the project, such as EclipseDatabase's companion getDatabase used by EclipseListFragment, still needs a look to confirm it builds this class through Room's builder and not by hand.

For tests, an instrumented test should open a fresh database and confirm it validates. It should insert LunarEclipse rows with x and y both null and set, read them back through findBetween, and check the bounds: peakTime >= from and < to, in order. It should call clearAllTables off the main thread and find the table empty. Calling clearAllTables on the main thread should throw. A test that opens a version-2 database created before the rename would pin down that the identity hash is unchanged.